The sales-intellect review tests leave two things unchecked. A buyer whose TIN is only whitespace should be reported as missing the TIN, not treated as complete. And after a line is reconciled to a zero-rated HS code, the stored receipt's tax rows should be recomputed per tax id. Today nothing guards either. A blank TIN or stale tax rows could reach fiscalisation unnoticed even when the totals on screen look right. The tests should cover both, for tax-inclusive and tax-exclusive receipts.

The reconcile test builds a buyer, `noVat`, with a TIN of "123" and no VAT number. It asserts that `buildReconcileState` moves to `IncompleteBuyerState` listing only "VAT number". That never exercises a TIN that is present but blank. I want the first call to pass `noVat.copy(buyerTIN = " ")` and expect `IncompleteBuyerState(arrayListOf("TIN", "VAT number"))`. That pins two things: whitespace counts as missing, and the order is TIN before VAT number. If the validation uses a plain null or empty check instead of a blank check, this fails. The validation code probably needs a look. The later calls keep the original TIN, so they are unaffected.

In the line-mapping test, `reconcileFirstLine("0102")` is already checked against the stored line: HS code, `TaxCode.VAT`, null percent, tax id 0. The totals are checked too. The stored `receiptTaxes` are not, and those rows are what a fiscal submission is built from. A line can be remapped while the aggregated tax rows still reflect the old rate. I compare a compact "taxId taxAmount salesAmountWithTax" string per row, which keeps the assertion readable and order-sensitive. In the inclusive case, the other 69.00 line under tax id 1 carries 9.00 of tax, which is 15 % taken out of 69.00. The mapped 46.00 line sits under tax id 0 with 0.00.

The exclusive case matters more. After mapping, the second line loses its 15 %, so its row should read 40.00 with no tax added. The first line's row stays at 9.00 on 69.00, which agrees with the 109.00 fiscal total already asserted. The row order, tax id 1 before 0, is part of the expectation. If the repository orders rows differently, that needs deciding rather than loosening the check. I re-read the receipt from the repository after each step, so the assertion reflects what was persisted rather than view-model state.